Each call to the post method in ThreadCustom creates a new HTTP client and never releases its connection manager. Repeated posts therefore leak connections and sockets. Every request, including failed ones, should release its client resources once it finishes.

Right now the post method builds a DefaultHttpClient from httpParameters inside the try, runs execute on httppost, reads the entity, and returns. Any exception is logged by one of the catch blocks, and the method then returns null. Nothing shuts down the client's connection manager on either path, so each call strands a connection manager with its open connections. In a thread that posts repeatedly, those pile up.

I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so the client is released both on success and after any of the catches. For finally to see the variable, I'll move the client's creation above the try. Constructing it there is fine, because it only takes the params and opens nothing. Shutting down on the success path is probably safe only if the entity is fully consumed before return. That ordering still needs a look in the return path. A test should check that the connection manager is shut down after a normal response and after execute throws.